In the payment buttons view model, payments that have both a recipient account and a recipient card are treated as non-card payments, although only account-only payments should be. Also, "select all" appends to the current selection, so already-selected payments can end up in it twice. Both should behave correctly.

Right now isNotCard returns true only when both getRecipient_account() and getRecipient_card() are non-empty. Its own doc comment describes exactly that, but the name says something else. A payment that carries a card is by definition a card payment. "Not a card" should mean the account is filled and the card is empty, so I negate the second check and rewrite the comment to match. A payment with both fields set is then treated as a card payment, and one with neither set is not counted as a non-card payment either. The callers of isNotCard probably branch on it for button behaviour, so I still need to look at them to confirm they expect the new meaning.

selectAllItems currently calls addAll on selectedItems without clearing it first, and the existing comment even admits duplicates can result. The simplest fix is to clear selectedItems and then add all items, so the selection holds exactly the item list. I prefer that over filtering out duplicates because "select all" should mean the whole list. Tests should cover all four combinations of empty and non-empty account and card for isNotCard. They should also check that calling selectAllItems after a partial selection, or twice in a row, leaves a selection equal in size to items.